Thumbnail preparation no longer lines up with the home view model. It reaches for a `featureFlags` member and a `resolvePath` call that the model does not expose in that form. It should build against the current model and fill the per-path cache using the model's feature-flags helper.

Today the coroutine walks the image entries and then the path/preview pairs. For each one it stores `viewModel.featureFlags.resolvePath(...)` in `cache`, keyed by the path. That direct field reach probably no longer matches `HomeViewModel`. In that class the Kotlin properties are reached through generated getters unless they carry `@JvmField`, as the sibling coroutines' moves to `get_uiState()` and `getFallbackState()` suggest. So I switch to `viewModel.getFeatureFlagsHelper()` and call `isVideoAsset` on it, which is what the cache values are meant to record. I am not adding `@JvmField` to the helper; the getter matches how other callers read non-annotated properties.

The surrounding behaviour stays as it is. An image path is still cached even when its file is missing, unlike `imagePaths`. In the pair loop, empty keys and empty preview paths are still skipped by the `length() > 0` checks. Whether the cached value's type fits what readers of `cache` expect still needs a look. A test should check that each non-empty path and preview path maps to the helper's `isVideoAsset` result, and that a missing-file image path is still present in the cache.